The forecast screens, AnalyzeActivity among them, still extend an opaque base class `m` and hide the action bar through unclear calls (`g()?.d()`). They also place ads through an older AdUtils API. Readers can't tell what these screens do. Move them onto the standard AppCompat activity and the current ad-loading entry point, with the same behaviour: no action bar, and a native ad in `native_ad`.

AnalyzeActivity subclasses `m` from `b.a.a` and calls `g()?.d()` before `setContentView`. In context, `g()` behaves like the support action bar getter and `d()` like hide, but neither name says so. I'm switching the base to `AppCompatActivity` and writing `supportActionBar?.hide()`. The safe call stays, so a theme with no action bar still does not crash. VersionShowActivity keeps its `!!`, so its behaviour doesn't change either. The 5000 ms postDelayed to ResultLaunchTask and the view lookups stay as they are.

The ad call changes from `AdUtils.showNative` to `AdUtils.loadNativeAd`, into the same `R.id.native_ad` container. The new `app.attribution.AdUtils` keeps loaders per activity until `destroyAds`. I still need to check that `onDestroy` here calls it, or the map will hold on to the activity. The other forecast screens and the Java screens that import `lib.ads.manager.AdUtils` need the same rename. A check should confirm the action bar stays hidden and that a native ad loader is registered for this activity.